The sleep card's bedtime advice is wrong when the days before the night hold ring sleep summaries with no actual sleep in them. Such a summary has a wake time of 0, so the advice comes out as afternoon times like 01:30 PM and 02:00 PM. Days without sleep should count as no data. The advice should fall back to the ring's configured sleep schedule wake time, less the night's sleep need.

In RingSleepFragment, the advice code fetches the summaries for the six days before the night through fetchRingSleepSummaryEntityListAsPojo. It uses the configured sleep schedule only when that list is empty. A summary whose totalSleepSummary is null, or whose duration is zero or less, still counts as an earlier night, so its zero wake time feeds the bedtime window. That is where the afternoon times come from. I will drop those entries right after the fetch, with removeIf on a null totalSleepSummary or a duration <= 0. Then the existing isEmpty branch takes over by itself and loadScheduleTime runs on the UI thread as it does now. Guarding the wake-time arithmetic further down instead would leave the no-history fallback unreachable in exactly this case. If a week mixes real and empty nights, only the real ones are averaged, which seems right. I should still check that the returned list is mutable.

The test needs to hold two things in the J33 scenario. First, the shown text must contain the "between … and … tonight and aim for at least N hours" advice. Second, the later time of that window must equal the schedule's 07:00 wake time minus N hours, parsed as "hh:mm a" in an English locale. That way the test does not hard-code the sleep need.